When a user taps scan to photograph a lead and the system kills or recreates the activity while the camera app is open (low memory, rotation), the photo is lost when they return. The fragment no longer knows which file the camera was writing to. The in-progress photo should survive this recreation so the lead gets its picture after the camera returns.

Today LeadsListFragment keeps the file for the photo being taken only in the pendingPhoto field, presumably set before launching the camera with REQUEST_SCAN. That field lives only in memory. If the process or fragment is torn down while the camera activity is in front, the new fragment instance starts with pendingPhoto null. The result handler then probably has nothing to match the captured image against. The fix is to persist that one piece of state through the standard instance-state bundle. I save the file's path as a string under a private key in onSaveInstanceState, and only when there is a pending photo. I restore it in onCreateView when the bundle holds that key. A File can be bundled only as a Serializable, so a path string is simplest, and rebuilding a File from it is cheap.

I restore in onCreateView rather than onCreate. It is the lifecycle hook this fragment already overrides, and it runs before the activity result could be delivered after recreation. That ordering is probably worth confirming.

A test should launch the scan, force activity recreation, return a camera result, and check that the photo is attached. It should also check that a fresh start with no saved state leaves pendingPhoto null.